Tapping a candle on the market K-line chart does not update the moving-average readouts above it. Before any interaction they show "MA5:N/A". After a user taps the newest candle, the MA5, MA10 and MA15 labels should show that candle's averages, for example "MA5:13.00", " MA10:10.50" and " MA15:8.00". Without this the readouts are useless for inspecting a chosen candle.

The market test already checks the chart data. For a 15-candle series, entry 14 carries averages of 13, 10.5 and 8 in its float data, and the MA5 label reads "MA5:N/A" until the user interacts. What is missing is proof that a tap on the chart selects a candle and pushes that candle's values into the kline_textview_ma5, kline_textview_ma10 and kline_textview_ma15 labels. If highlighting goes nowhere, the labels stay on N/A. The chart's selection listener or the label formatting probably needs a look so that it writes two-decimal values. The MA10 and MA15 labels start with a leading space.

For the test I send a real touch rather than calling a highlight method directly. A tap goes through the chart's gesture handling, which is the path a user takes. I send ACTION_DOWN and ACTION_UP at the same x, near the top of the view, at the centre of the last of 15 slots: width × 14.5 / 15. Aiming for the slot centre keeps the nearest-entry lookup from landing on candle 13. The test then pins the exact text of all three labels.